The "my liked scenery" list misbehaves in several ways. When a follow change is broadcast, rows by that author often do not flip, because the match uses a remembered id, not the author id the broadcast carries. An empty load-more page wipes the whole list. A failed load-more skips a page, and a failure or success of an unrelated action can clear the loading guard mid-request. After the end of the list has been reached, a refresh still treats it as ended. Paging, emptying and follow state should stay correct.

Right now the type 2 branch of the broadcast handler matches rows against itemId, which is only set when this screen posts a follow itself. A follow changed elsewhere therefore compares against a stale or empty value. The intent already carries the author id in its "id" extra, so I match on that instead. Every row whose FUID equals that id still flips together, since the follow belongs to the person.

Paging has three faults. When the list request returns no content, the code clears rList and notifies the adapter even on load-more, so reaching the end erases what the user already scrolled through. I clear only when isRefresh is set, and still set isHasData to false in both cases. Next, onFailed resets isLoading for any action, and the method that ends by setting the load-more tips also resets it. That method is probably a shared completion path, so a follow request finishing can reopen the guard while a list request is still in flight. I stop clearing isLoading in both of those places. In onFailed I clear it only when the action is "Scenery/GetHvSceneryList", which the list flow resets itself only on success. On that same failure I also step page back by one when it is not a refresh and page is above 1, so a retry asks for the same page rather than skipping it. isFollowing is still cleared on any failure.

Last, the refresh entry sets page to 1 but leaves isHasData false once the end has been hit, so load-more stays blocked after a refresh. I set it back to true there. Tests should cover several cases: a broadcast follow flips all rows of that author, an empty page during load-more keeps existing rows, a failed load-more retries the same page, and a follow failure during loading leaves isLoading set.